When a user logs out (退出登录), from settings or from the assistant workspace, the login screen opens on top of the old activities. Pressing back returns to the logged-in screens with the session already cleared. Logging out should replace the app's screens with the login screen.

Right now both logout paths in SettingActivity, and the one in HomePageZsFragment, clear the account, log out of EMClient and clear the session. Then they start LoginActivity with a plain intent. The existing back stack stays alive underneath: settings, the home workspace and whatever led there. That is the cause of the problem. Finishing only the current activity would not fix it, because the screens below it would survive. So I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the task so the login screen becomes its only activity. I'll use it in both SettingActivity paths, the one that goes through its `activity` reference and the one using `SettingActivity.this`. In the fragment I'll also call act.finish().

For SettingsTest, the A9 case should check that the intent it captures carries FLAG_ACTIVITY_CLEAR_TASK. Robolectric doesn't clear a real task, so checking the flag is the practical thing to assert. HomeTest gets a matching check: confirming the logout dialog should leave the workspace finishing.